Many Robolectric tests open the home screen the same way: they launch HomeActivity with a launcher intent, then wait for the feed to list stories. Each test copies this boilerplate. I want one shared way to start home, so the tests stay short and consistent.

In DeepLinkRoutingTest, startHome launches HomeActivity through AppHarness.launch with an ACTION_MAIN intent in CATEGORY_LAUNCHER. It takes the decor view and asserts that runUntil sees hasListedItems within 30. It then drains pending started activities. Many other test classes have the same three or four lines, and HomeActivityStartTest even adds its own failure message. A single helper on AppHarness gives one place to change how home is started and awaited.

The helper returns the ActivityController, not the activity. This caller, and StoryLinkTest, keep the controller, and StoryLinkTest later pauses, stops and destroys it. Callers that want the activity can call get(). The helper throws an AssertionError carrying "home feed never listed stories", so a timeout still fails the test. Here the drain loop stays. The View import becomes unused and goes. Other tests that still use root keep their own lookup. The existing DeepLink tests should pass unchanged.